The no-argument click callbacks in the top bar composables, TitleBar's onBackClick and ActionRow's onClick, are typed with the opaque ni.a_2 type. Callers passing ordinary Kotlin lambdas or standard function references get awkward casts or mismatches. These parameters should accept the standard no-argument function type, consistently with the rest of the UI code.

Today TitleBar takes onBackClick as ni.a_2, and ActionRow takes onClick as ni.a_2. It is unclear what ni.a_2 is beyond being a zero-argument callback. The same callbacks flow through other code: ComposeContentLambda stores ActionRow's click callback in its state field and casts it back. ScreenLambda's case 9 carries onLeadingClick, which is probably TitleBar's back handler. CallUtils' TextChip, ResourceChip and LabelButton, and the SwitchLambda and CallScreenContent holders, also use ni.a_2. Changing only TitleBar and ActionRow would leave casts that fail at runtime, so I retype all of these to kotlin.jvm.functions.Function0 in one pass.

Keeping ni.a_2 and adapting at each call site would spread wrapper code around. A single standard type is simpler. The defaults bit handling in these composables does not change. TextChip still nulls the trailing callback when bit 0x80 is set. The remaining call sites, including the files I haven't opened yet, need a check for leftover ni.a_2 casts. A test should pass a plain lambda as ActionRow's onClick and TitleBar's onBackClick and confirm it is invoked on click. It should also confirm that TextChip with defaults bit 0x80 set renders no trailing action.